The catatan tests check that saving a savings entry ("Sekolah Anak") or an other-expense entry ("Gas") shows it in the list. They never check the toast that confirms the save. The wanted outcome is that the tests also pin the exact confirmation text, "Tabungan tersimpan" for savings and "Pengeluaran tersimpan" for expenses. That way a missing or wrong message gets caught.

Right now both tests add an entry through addByForm, filling txtNamaKebutuhan and txtTotal and pressing btnSimpan. Then they assert that the recycler view text contains the new row next to an existing one. That proves the data lands. It says nothing about the feedback the user gets, so a toast that is dropped, or that says "tersimpan" for the wrong category, would pass. I want to pin the exact text of each screen's save toast, since the two share a layout and could easily share wrong copy.

Shop.toast() probably returns the most recent toast text. The simplest fix is an assertEquals right after the list assertion, before the expense test moves on to the Pendapatan report. A later tap could show another toast and hide this one, so the order matters. I compare exact strings, not a substring match, so "Tabungan tersimpan" and "Pengeluaran tersimpan" can't be swapped between the screens. I still need to check whether Shop.toast() waits for the toast or reads it at once, in case the toast has already gone by the time the list assertion passes.